In the sticker group list, fast scrolling sometimes makes a row show another group's icon. A network icon that finishes loading after its row has been recycled for a different group still lands in that row's image view. Each row should only ever show the icon for the group it currently displays. Downloaded icons should still be saved to disk.

In MaterialAdapter.ItemHolder.bind, each call builds a fresh SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on the holder's imageView and then calls OnlineStickerParser.saveBitmap. The holder is recycled, though. An earlier bind's target can complete after the holder has been rebound to another position, and it still writes into the same imageView. Nothing ties a callback to the bind that created it, so the slower, older load can overwrite the correct icon.

I'll have the holder track the target from its latest bind, in a boundTarget field. In the callback, the bitmap is applied only when boundTarget == this. saveBitmap keeps running either way, because caching the file is correct whatever row is showing. Cancelling the old Glide request would also work, but the cache write would be lost. bind clears boundTarget at the start, so an early return on null groups or a null resource list leaves no stale target able to write. Asset icons are loaded in bind itself and are not affected. A test should bind a holder twice, complete the first target last, and check that the image view keeps the second bitmap while both bitmaps are still saved.